After a user resets a forgotten password (the SMS check, then choosing a new password), the app drops them straight into the main tabs, as it does after registration. That is wrong for a reset. The user should go back to the password login screen with their phone number and country code already filled in, so they sign in with the new password. The registration flow should behave as it does now.

SetPasswordActivity handles two paths, told apart by `flow`: 1 after registration, 2 after the forgotten-password SMS check. On a successful response (result code C000000), it saves the auth token through PushUtils.saveAuthToken, shows the "password changed" toast, and always calls CallUtils.jumpToMainTab before finishing. So the reset path skips the login step entirely, and the class comment says both paths end at the main tabs. The fix is to branch on `flow == 2` inside that success block. The reset path starts LoginActivity, passing "phoneNum" and "countryCode" from UserData so the fields come prefilled. Every other flow keeps calling jumpToMainTab, and finish() still runs in both cases. I'm leaving the token save as it is. I'll update the class comment.

I still need to check that LoginActivity actually reads extras under those exact keys. I also need to check that UserData's userPhone and countryCode are set by the time a reset reaches this screen; if they are null, the login fields would simply be empty. A test should pin two things: flow 2 on success launches LoginActivity with both extras, and flow 1 still reaches the main tab. A failed response should stay on the screen and show the error toast.